In the solitaire word-chain stage, a player who asks for help cannot see the expected answer on screen; it only appears in the hint text. Some wrong submissions also get no "wrong" feedback and are silently ignored. The answer should be visible beside the tips button, and every failed attempt should count as wrong.

During setup, StageGameSolitaire builds its word background and the cross label, but there is nowhere on the stage to put the answer text. I'll add a `lab_tips` VLabel to the setup code, right after `lab_cross`. It starts empty and black, left-aligned 20f to the right of `btn_tips` and centred on it vertically. I'll mark it `touchOff` so it never steals taps from the tips button or from tiles dragged nearby. Filling it in and clearing it belongs to the code that reveals the answer, which I still need to look at. The label will probably need resetting on replay too.

In the check that runs after a tile is dropped, only the inner unknown-word branch calls `wrong()`. When the outer condition fails, nothing happens. Adding an else that calls `wrong()` gives every failed attempt the same feedback. The test should draw 胡 on chain(1), reveal the answer, and assert that a VLabel reading "十" is on the stage. The existing hint assertions should still pass.